When a payment voucher is submitted, it sends leftovers from fields that don't apply to the chosen payment mode. If a user picks a payment type and then switches to a cash account, the voucher goes out with that stale type. Bank transfers and cash payments can also carry a cheque number, a cheque register entry or the payee-only flag. Cheque and cash payments can carry a supplier bank. Each voucher should send only the values relevant to its actual mode. Separately, if loading the form's dropdown data fails, the screen stays open with nothing usable and no feedback.

Right now the submit path builds the request from whatever the widgets hold. The payment type is `selectedPayTypePosition + 1`, so it is 0 only when no type was ever chosen. The comment already says a cash account with no type chosen gives 0. But if the user picked "Cheque" or "Bank Transfer" and then selected a cash bank, the old type goes through. The cheque number branch also runs whenever the submit runs. With policy 0 it always reads `tietChequeNumber`, and otherwise it reads from the bank's cheque register whenever `selectedChequePosition` is not -1. `isPayeeOnly` comes straight from the checkbox. The supplier bank ID is sent whenever the autocomplete text matches a supplier bank. So hidden or irrelevant fields leak into the payload.

I want to derive the mode once and gate everything on it. If `bank.getIsCash()` is 1, the payment type is 0 regardless of the earlier selection. A cheque flag is true only when the type is non-zero and the selected pay type string equals "cheque", ignoring case. I match on the label instead of assuming position 0 is cheque, because the codes are positions in `payTypes` and I'd rather not hard-code the order. The non-zero check comes first, so cash never indexes `payTypes`; with no type chosen the position is -1. It is still worth checking the case where a non-cash bank has no type chosen: the type would be 0 and `isCheque` false, so nothing breaks.

With that flag, the supplier bank ID is sent only for non-cash, non-cheque payments, and otherwise stays at -1. The cheque register detail and number are filled only for cheques, under either policy. Payee-only is 1 only for a cheque with the box ticked. The posted date stays as it is, sent for every mode.

I'm also fixing the failure callback for the dropdown data load. At the moment it just dismisses the loading dialog and logs. I'll show a short "Something went wrong. Please try again" toast and call `finish()`, since the form is useless without that data.

Tests should pin down four cases. Cash with a previously chosen type sends type 0, supplier bank -1, an empty cheque number and payee-only 0. A cheque under each registry policy sends the cheque fields and supplier bank -1. A bank transfer sends the supplier bank but no cheque fields and payee-only 0. A failed dropdown load closes the screen.